In DesedeCrypto's decrypt path, the local holding the DESede key spec is called `dedeSpec`. The name is unclear and reads like a typo. It should have a plain, descriptive name so the key-derivation steps are easy to follow. Behaviour must not change.

Right now the decrypt routine base64-decodes its input and builds a DESedeKeySpec from `key.getBytes()`. It stores that spec in a local named `dedeSpec`, passes it to a "desede" SecretKeyFactory, and then runs a "desede/ECB/PKCS5Padding" cipher in DECRYPT_MODE. The only problem is the name. "dede" is unclear and does not say what the value is. I'll rename it to `keySpec`, which matches `keyFact` and `secretKey` next to it. A matching cleanup elsewhere renames `appCode` to `appId` in OrderVerifyRequest, so this fits a naming pass across files.

The variable is method-local and used in two places: its declaration and the `generateSecret` call. Both must change together, and nothing outside the method is affected. I'm leaving the algorithm strings, the key bytes and the padding alone. A test should confirm that a known ciphertext decrypts to the same plaintext as before, which shows the rename is purely cosmetic.